The custom Android views still fetch colors and drawables through a project-local ContextHelper, and they read styleable attribute arrays through AppResources.StyleableAttrs. They should use the support library's standard compat lookups and the generated R.styleable arrays directly. That way the widgets depend on standard APIs rather than in-house wrappers that duplicate what the platform already provides.

Right now PlayerLayout picks the red or yellow flag drawable through ContextHelper.getDrawable, and it passes AppResources.StyleableAttrs.SimplePlayerView to obtainStyledAttributes when attrs are non-null. The sibling views do the same. CrownPlayerLayout, PlayerIndicatorView, TimerView, ColoredTextView, AlternatingRowDecoration, ListDividerDecoration, EmptyViewRecyclerView and LevelView all go through ContextHelper or AppResources.StyleableAttrs. ContextHelper probably just chooses between the old and new Context/Resources calls by API level. ContextCompat from android.support.v4.content already does that. The AppResources indirection seems to add nothing over R.styleable.

I'll import ContextCompat in each view that calls ContextHelper and swap the calls one for one. The arguments stay the same: the same context, the same resource IDs, and the same 0, 0 default style arguments. I'm not folding the lookups into one shared helper, because that would just recreate the wrapper.

The flag logic stays as it is, with red winning when both flags are set. The tooltip attributes are still read only when attrs are given. Still to check: whether ContextHelper or AppResources.StyleableAttrs has other callers, whether either can be deleted, and whether the styleable names match the attrs.xml declarations. A test should confirm that each flag still shows the right drawable, and that inflating from XML with attributes still reads the same values.